The composable wrapper that dispatches on its kind to twelve different screen pieces, plus a search-screen fallback, still ends every branch by returning Kotlin's standard Unit object. Most of the project's other lambdas and composable wrappers already return the project's own unit value. Having two "nothing" values means callers that check what a wrapper returned can see different objects depending on which wrapper ran. I want every branch of this wrapper to return the same unit value as its siblings, with no change to what each branch renders or which arguments it passes.

Right now `WrappedCall.invoke` takes a composer and a changed-flags number and switches on `kind`. Cases 0 through 11 each cast the first argument to a `Composer`, compute the changed flags through `RecomposeScopeImplKt.updateChangedFlags`, call one composable with the four stored `arg` fields cast to their expected types, and return `Unit.INSTANCE`. The default branch, which any kind outside 0 to 11 falls into, renders `MusicComposables.SearchScreen` and also returns `Unit.INSTANCE`. The rendering work is fine. What is out of step is only the value handed back.

The reason it matters is consistency across the code base. Sibling wrappers such as `ErrorHandlerCall`, `ToggleChipContent`, `AnimatedContentLayout`, `DrawInvoker` and the various suspend lambdas are moving to `ol4.a`. `SleepTimerOptionsContent` already holds its result in a local of type `ol4`, which tells me `ol4` is the unit type the rest of the code expects. If this wrapper keeps returning the Kotlin object, anything downstream that compares results by identity, or casts them to `ol4`, probably treats this wrapper differently from its neighbours. I would rather remove that split than reason about each caller.

I also see two other options in the surrounding code. A few places, such as `DispatchAction`, `BoundInvoker` and `CachedSignatureTask`, return `VoidResult.INSTANCE` instead. That is a third "nothing" value, and adopting it here would spread the inconsistency instead of closing it, so I pick `ol4.a`, which most of the related wrappers use. The second option is to hoist a single local holding the unit value at the top of `invoke`, the way `SleepTimerOptionsContent` does, and return that from every branch. It would be tidy, but the branches here never otherwise share state. A plain return in each case keeps each branch self-contained and easy to compare against its siblings, so I keep the per-branch returns.

The edge cases are mostly about completeness. All thirteen exits need the new value, including the default branch, because out-of-range kinds are handled there rather than rejected. Missing one would bring back exactly the inconsistency I am removing, for only some kinds. I am not changing any argument order, any cast, or any flag computation. Each branch should pass the same `arg0` to `arg3` in the same positions as before. Once nothing in the file refers to the Kotlin `Unit` type, its import may be unused, so that needs a look.

Beyond this file, the same substitution runs through many other wrappers. Some spots still need a look afterwards. `ApplyPluginOrderLambda` still passes `Unit.INSTANCE` into `invokeSuspend`, and `LaunchedCollectAction` still builds a local `Unit` from it. Those are inputs rather than return values, so they may be intentional. Still, I want to confirm they do not leak back out as results.

A test should invoke the wrapper for each kind from 0 to 11 and for at least one kind outside that range. For each, it should assert that the returned object is the very same instance as `ol4.a`, not merely an equal one, since identity is what the unification is about. It should also check that the delegated composable still receives the expected arguments, so that the switch to the new return value does not quietly disturb the rendering paths.